The loading dialog helpers create their dialog only once, because `loadingDialog` appears to be shared. After the first screen has shown loading, another activity or fragment gets the old dialog, tied to the wrong window. That dialog may never appear or may fail. Each screen should show its own loading dialog.

Right now `showLoading`, `showLoadingForFragment` and `showLoadingForActivity` build a `MaterialDialog` only when `loadingDialog` is null. In these functions it reads like one shared reference, probably a top-level property. Once it has been created for one activity it is reused for every later one. That dialog still points at the first activity's window. Showing it from a second screen can do nothing or crash, and it keeps the old activity alive. The null check is the cause: it asks whether a dialog exists, not whether it belongs to the caller.

I'll compare `loadingDialog?.windowContext` with the current context by identity, using `this` for activities and the host activity `it` for the fragment variant. When they differ, I dismiss any old dialog and build a new one. A null dialog still counts as "differs", so first use behaves as before. Repeated calls from the same screen still reuse the dialog. I still need to check that the hide helpers handle the swapped reference. A test should show loading in activity A, then in B, and assert that B gets a dialog bound to B and that A's dialog is dismissed.